Several places that walk Spine skeleton collections still use raw `Array` and cast each element by hand, for example `(Slot) slots.get(i)`. The result is noisy code and unchecked-use warnings. The aim is for these loops to read through properly typed collections with no casts, and behave exactly as before.

In `bounds()`, `spineSkeleton.skeleton.getSlots()` is stored in a raw `Array`, and every element is cast to `Slot` before checking for a `BoundingBoxAttachment`. Elsewhere the same pattern shows up with bones and animations. So does a `(Attachment) null` cast that was probably written only to pick an overload. The casts add nothing at runtime. They only make up for the lost element type. The Spine getters very likely already return `Array<Slot>`, `Array<Bone>` and `Array<Animation>`. If so, declaring the local as `Array<Slot>` lets `get(i)` return a `Slot` directly, and the warning goes away.

I am keeping the indexed loops rather than switching to for-each. The libGDX `Array` iterator can be shared and reused across nested loops. The nested mix loop in `mixAllAnimations` would suffer from that. The same cleanup applies to `CollisionSpine.update`, `initSlotImpacts` and the shadow and impact `setAttachment(null)` calls. Each of those already has the matching `Bone`, `Animation` or `Slot` imports. Dropping the null casts only works if `setAttachment` has a single overload, which I still need to confirm. Behaviour does not change, so the existing collision and bounds tests should simply still pass.